The earnest-money review screen builds the shortcut tracking event and the retry dialog using parameter names that no longer match `EventShortcutBean` and `NormalDialog.showDialog`. Callers across the app now use one shared set of names. This screen needs to compile and behave as before: it should log the "3002" send event with the order number and send time, and show the retry dialog when the deposit is missing.

Right now `EarnestMoneyReviewActivity` builds `EventShortcutBean` with `eventId`, `timestamp` and `orderId`. It calls `NormalDialog.showDialog` with `btnRight` and `rightListener`. Other callers are moving to one vocabulary. Events use `category` for the code, `orderNum` for the order, and a descriptive time field. For this send action that is `sendEarnestTime`. Dialogs use `ok` for the button text and `onSuccess` for the confirm callback. I'm renaming the arguments here to match, and keeping the same values: code "3002", the current millis, and `orderNo`. The retry still calls `getOrderDetail(orderNo)` again. I'm sticking with named arguments rather than positional ones, because the dialog has many optional parameters and names keep the call clear.

While I'm in `getOrderDetail`, the explicit type argument on `onSuccess<OrderMoneyResponse>` looks redundant, since `http<OrderMoneyResponse>` already fixes it. I'm dropping it, but I still need to confirm that the `onSuccess` signature lets the type be inferred. A quick check should show two things. The tracker payload carries `category` "3002" together with `orderNum`. The dialog's confirm button text is "重试" and tapping it retries the fetch.